The cart factories, and the others around them, are still written against our own in-house provider, factory and lazy-resolution types instead of the standard JSR-330 provider interface and the Dagger runtime that the rest of the dependency graph uses. Because of this they cannot be handed ordinary providers, and we have to keep a parallel set of DI helpers alive. Move these factories onto the standard types. Every dependency must still be read exactly as eagerly or as lazily as it is today. In particular, the mutual dependency between CartUseCase and RelatedSyncService must keep resolving without either one building the other too early.

Right now InteractorFactory implements our own app.di.Factory for CartUseCase and holds five app.provider.Provider2 fields: session, prefs, cache, remote source and scheduler. The static create method takes the same five providers. So does the static newInstance. In newInstance, the session and prefs providers go through Providers.resolve. The sync service, the local cart use case and the promotion use case are read directly with get. A comment there says RelatedSyncService's own factory depends back on CartUseCase, and that the resolve path on that side is what lets the two refer to each other.

The problem is that Provider2, app.di.Factory and Providers duplicate what javax.inject.Provider, dagger.internal.Factory and DoubleCheck already give us. As long as these factories take Provider2, anything wired with standard providers has to be adapted before it can reach them. The fix is to retype the fields, the constructor, create and newInstance to javax.inject.Provider, and to implement dagger.internal.Factory. The natural counterpart of Providers.resolve is DoubleCheck.lazy, which wraps a provider in a Lazy that calls get once, on first use, and caches the result. I also update the doc comment, which names the resolve call.

I considered keeping Providers as a thin adapter over the standard Provider so fewer call sites move. That would keep the parallel helper layer alive, which is the thing I want gone. I also considered the simpler route of reading session and prefs with get like the other three. That would change when those objects are built. More importantly, doing the same in GatewayFactory, whose doc comment says the cart use case argument must not become a direct get, would make the two factories build each other eagerly and never finish. So each argument keeps its current access mode. What went through resolve now goes through DoubleCheck.lazy, and what used get still uses get.

The part I need to check is the types. Whatever Providers.resolve returned is what the CartUseCase constructor currently accepts for its first two parameters. DoubleCheck.lazy returns a dagger.Lazy, so CartUseCase probably needs its session and prefs parameters retyped, and RelatedSyncService and CartUpdater likewise for the arguments their factories now wrap. I also need to confirm that resolve's caching matches DoubleCheck's. Each newInstance call creates a fresh Lazy, so caching is per constructed instance and not shared. If resolve behaved differently, for example by caching globally or not at all, call sites may notice. The override of get presumably just forwards the stored providers into newInstance, and that path should be unaffected.

The same conversion applies across the package: GatewayFactory, ViewModelFactory and DomainUseCaseFactory all switch to the same imports and wrap the same arguments they resolved before. Code that constructs these factories with Provider2 instances has to pass javax.inject.Provider instead. That probably includes the component or module wiring, which still needs a look. Once nothing references Provider2, app.di.Factory or Providers, they can likely be deleted, but I'll search the project before removing them.

A test should call newInstance with counting stub providers. It should assert that the cache, remote source and scheduler providers are each called once during construction, while session and prefs are not called until CartUseCase first uses them, and then only once across repeated access. A second test should wire InteractorFactory and GatewayFactory to each other through providers and check that obtaining either CartUseCase or RelatedSyncService completes without recursing, and that each sees the other once the lazy side is touched.